The component wiring behind the ZaltaRioService facade has been reorganised. The accessor this object calls for starting, stopping and exposing the running instance no longer returns that object. The data source is now reached through a different accessor with different member names. As a result, start, stop, getInstance and the lazy data-source setup in the data-source client path no longer reach the right objects. They need to work exactly as before against the new component shape.

Today the facade gets the component through getComponent() or createComponent(). Start calls zaltaRioService().startAsync with a success callback and a failure callback. Stop calls zaltaRioService().stop(), and getInstance() returns getComponent()?.zaltaRioService(). The data-source path reads motionEventSource().isInitialized and, when that is false, calls initializeDataSource(). In the reworked component, the start/stop object now sits behind zaltaRioManager(). The name zaltaRioService() now returns the data-source object, which exposes sourcesInitialized and initSources(). Because the old name still exists but points at a different type, this mismatch is easy to miss. I want every call site here pointing at the accessor that really returns the intended object. I am not adding aliases on the component, because the component is being reshaped elsewhere and aliases would leave two names for one thing.

The behaviour around these calls stays as it is. startAsync still reports through exactly one of the two callbacks. The stop failure path still logs and calls destroyComponent(). A data-source init failure still goes to reportApiFailureMessage instead of throwing. getInstance() still yields null when no component exists. getInstance() now hands back the manager type, so its callers probably need a look to confirm they expect that type. Tests should cover several things: a successful start calls the handler with true once, and stop reaches the manager. The data-source path calls initSources() only when sourcesInitialized is false, and routes an exception to reportApiFailureMessage. getInstance() returns null with no component.